Two Robolectric tests that enter the password-protected "Demo Workshop Day" event each repeat the same steps by hand. They type the password into the prompt, press OK, wait for the prompt to close, pass its result back to the landing screen and then wait for the welcome page. The copies can drift apart. The flow should live once in the shared test base so each test says only which prompt and password it uses.

Today SavedChangesTest and OutsideJobsTest each fill R.id.etPassword and click "OK". Each loops up to 50 times with Screen.settle(prompt, null, 100) until prompt.isFinishing(), then calls shadowOf(landing).receiveResult with the prompt's intent, RESULT_OK and its result intent. The handoff has to be done by hand, probably because Robolectric does not deliver the result on its own. After that, each test waits for WelcomeActivity. The steps are identical, so I'll add a static helper to AppPath next to the existing welcome-page helper. It takes the landing, the prompt and the password, and returns the WelcomeActivity from Screen.next with an 8000 timeout.

The helper takes the prompt rather than finding it itself. OutsideJobsTest already holds the prompt and makes assertions on it before answering, and afterwards still checks shadowOf(prompt).getResultCode(). SavedChangesTest can pass Screen.next(PasswordActivity.class, 3000) inline. AppPath needs imports for Activity and PasswordActivity, and I'll use Shadows fully qualified. Both tests then lose their now-unused imports. The tests themselves should keep covering this: the result code is RESULT_OK and the welcome page appears.